The driving-licence scan in the car assessment flow should keep the vehicle brand/model crop, not the plate-number crop. Today the plate image is what gets saved and cleared, so the model photo is missing from the assessment. The model image should be stored with the assessment and cleaned up afterwards.

In the first assessment step, both the online and local activities copy the licence crops from static fields on Car_XS_Back into bitMaps, but only where a field is non-null. They then write each held bitmap to a fixed file under bc. Right now the first of those crops is plateNumbersbitmap, written to plateNumbersPicFile. The wanted image is the brand/model crop. So both first-step activities need to read vehicleBrandModelbitmap and write it to vehicleBrandModelPicFile. The bean and BitmapConstant probably need the matching accessors and file name, which I still have to check.

The end activities, this one and Local_Car_AssessmentInfo_End_Activity, clear the per-certificate files. That cleanup runs only when bc exists and customerCertNum is non-empty. It currently clears getPlateNumbersPicFile, so it would miss the new file and leave it behind. I switch that call to getVehicleBrandModelPicFile and leave the frame-number and engine-number clears alone.

A test should drive the licence scan with a model crop and check that the model file is written. It should also check that finishing step three removes that file.